Order details messages (id 221) have no way to say what state an order is in. The job screens need to keep an accepted order open until its switch deadline, so they must be able to tell an accepted order from the others. Please carry an optional order status in the message. It should be read from the wire, written to it and printed. When no status is set, the encoded message should stay exactly as it is today.

OrderDetails currently has fields 1 through 9: what is asked for, waypoints, title, duration, discount rate, details, extra details, payment methods and startMillis. The reader returns false for any other field number, so it does not handle a status. Each field is optional and is left off the wire when it is null or zero. I'll give the status field number 10. It is this project's own field, and the class comment should say so. It should also say why the field exists, since the job screens depend on it.

The field is an OrderStatus enum. The reader turns the raw enum value into an OrderStatus with OrderStatus.fromValue, and the writer emits status.value. That follows how other enums are handled, so I'm not storing a raw int. I should check what fromValue returns for a value it doesn't know, probably null. A null status is simply not written, which keeps existing encodings byte-identical. The printer gains printEnum for field 10 after startMillis. A test should round-trip each status value, check that a null status adds no bytes, and check the printed output. I also need to look at whether anything copies or compares OrderDetails field by field, because the new field would need to be included there too.